Tidy up two small readability problems in the pay-end map activity, with no change in behaviour. The end-station latitude and longitude parsing lines end in stray double semicolons. The passenger-marker code counts confirmed passengers in a variable named just `i` and passes a redundant ternary to the marker call. This makes the logic harder to read than it needs to be.

Two places need attention. Where the end point is built, `endlatD` and `endlgtD` come from `Double.valueOf` on the first end station's lat and lgt. Each statement ends with `;;`. The extra empty statement is harmless but looks like a typo, so I drop it. In the marker-building code, a loop walks `contentBean.getPassInfo()` and increments `i` for each passenger whose `getConfirmStatus() == 1`. Then `getDriverMarker` receives `i == 0 ? true : false` as the flag that hides the marker's top view.

I rename the counter to `confirmedCount` so it matches the comment above it, and I pass `confirmedCount == 0` directly, because the ternary only restates the boolean. I keep the counting loop rather than switching to a stream filter. That keeps the style consistent with the surrounding code and avoids questions about API level. The "+" label still uses the total from `getPassInfo().size()`, not the confirmed count, and that is intentional according to the comment. Behaviour stays identical: zero confirmed passengers means the flag is true, and any confirmed passenger means it is false. A test, if one is added, should check that three unconfirmed passengers give the label "+3" and a true flag, and that one confirmed passenger gives a false flag.